The add-card-to-wallet intro fragment does not build against the reorganised utils. It still calls `replaceFragment` as a top-level function, calls `trackAction` as a `Context` extension, and returns `root` from its binding. It should call the helper objects and the binding's current member, so the screen compiles and keeps its navigation and analytics.

Today `AddCardToWalletFragment2` imports `replaceFragment` and `trackAction` as top-level utils. It tracks the Google Pay continue click with `context?.trackAction(...)`, and `onCreateView` returns `binding?.root`. Fragment navigation now sits under `FragmentHelper`, and analytics sits under `AnalyticsHelper`, which takes the context as its first argument. Other screens already call `AnalyticsHelper.trackAction(app, ...)` and `AnalyticsHelper.trackAction(fragment.activity, ...)`, so these old imports probably no longer resolve.

I am keeping the existing `replaceFragment` call sites as they are and importing it as `FragmentHelper.replaceFragment` instead of qualifying every call. The tracking call becomes `AnalyticsHelper.trackAction(context, ...)` with the same three strings. Dropping the `context?.` guard moves the null-context case into the helper, and I should check how the helper handles a null context. The binding accessor changes from `root` to `rootView`, which I need to confirm exists on `QuariVoIntroBinding`. A test should check that the continue click still reports the wallet subcategory, the Google Pay click and the empty sub-sub-subcategory.